The shared utilities this Kana course repository depends on have been reworked. The storage-path helper and the CourseManager lookup that turns a course identifier into its storage key now go by different names, and the generic JSON map parser in JsonUtils now takes an explicit value type. This repository still calls the old entry points, so it no longer builds with the rest of the project. It needs to compile again against the current utilities. Course ids, asset lookup, and homophone, kps and mnemonic loading must behave exactly as they do now.

Today `CourseDataRepositoryImpl` builds its course id by calling `CourseManager.getCourseKey(c)` and appending "_kana". It uses that id in `initCourseData`, `isCourseDataInit`, `resetCourseData` and `updateCourseData`. `initCourseData` also asks `AppPaths.getCourseTxtPath(courseId)` for the asset path to pass to `AssetLoader.readAssetText`. The private loaders for homophones, kps and mnemonics each call `JsonUtils.parseGenericMap` without a type argument and then cast keys and values by hand.

The utilities have moved on. The path helper is now `StoragePaths`, and the course key lookup is `CourseManager.getLanguagePairId`, which names what the key actually is: a language pair. `parseGenericMap` is now generic. The sibling repositories follow suit. `JaCourseRepository` drops its `!!` and calls `.toMutableMap()` on the result, which suggests the parser probably no longer returns a nullable map. I need to align this file so it compiles.

This is a mechanical migration. I swap the import, replace each `getCourseKey` call with `getLanguagePairId` and keep the "_kana" suffix, and pass `<Any>` to each `parseGenericMap` call. I considered tightening the type argument, for example `<List<String>>` for mnemonics or `<String>` for homophones. I'm rejecting that for now. The existing casts (`it.key as String`, `it.value as List<String>`) are where a malformed entry throws a ClassCastException, and per the comments that exception rolls back the surrounding transaction. I don't want to move that failure point or change how bad data is handled inside the same edit. Keeping `<Any>` preserves the current cast sites exactly. The loaders only iterate with `forEach`, so unlike the Ja repository they don't need a mutable copy.

The main thing to watch is that `getLanguagePairId` returns the same string `getCourseKey` did for every input. Otherwise rows already stored under the old id become unreachable, and `isCourseDataInit` would report false for data already present, probably forcing a reload. That equivalence still needs a look in `CourseManager`. Callers such as `LessonPackageRepositoryImpl` and `KpidRepositoryImpl` pass an id that already ends in "_kana" into this class, which appends "_kana" again after the lookup. I'm not changing that composition here, but I should check how the lookup treats an already-suffixed id so the result stays the same as before. The remaining call sites in other files are being migrated together.

A test should pin down that the course id computed for a representative course code is unchanged before and after, and that the asset path passed to the loader is the same. It should also run `updateCourseData` on JSON with homophones, kps and mnemonics and compare the rows written against the current behaviour. Finally, it should confirm that a homophone map with a non-string value still throws and leaves the transaction rolled back.